The chip row for grade levels and school subjects no longer matches the data classes it reads. The models now use German field names, matching the rest of the app and the backend payloads: a level count has `stufe` and `kinder`, and a subject's colour is `farbe`. The chip row still reads the older English names, so it does not build. The chips should keep showing the same labels, selection and colours as before.

The chip row walks the list of `StufeAnzahl` entries. For each one it builds a label like "Nur Stufe 3 · 1 Kind", using the singular only when the child count is exactly one and "Kinder" otherwise. It marks a chip as selected when the shared value equals "stufe" plus its level. For subjects, it turns `schulfach.color` into a colour through `AppColors.fromHex`, falling back to `AppColors.defaultColor`. All of this reads `level`, `childCount` and `color`, and those fields are being renamed across the models to `stufe`, `kinder` and `farbe`. Other screens are moving the same way: the homework screen reads `candidate.stufe` and `anzahl.kinder`, and there are matching renames in the settings and slot screens.

I could add English getters on the models to keep old call sites working. That would leave two names for one field, so I will point the call sites at the new fields instead. The renaming only touches field access. The label text, the singular/plural rule, the "stufe" prefix in the selection key and the colour fallback stay exactly as they are. I still need to check other users of `StufeAnzahl` and `Schulfach` elsewhere. A test should pin down three things: level 3 with one child gives "Nur Stufe 3 · 1 Kind", a chip counts as selected when the value is "stufe3", and a subject's `farbe` hex is what colours its chip.